On the profile screen, tapping the Tags row does nothing, so there is no way to see or change which tags you hold. Tapping it should open a screen that lists the tag categories and lets you add or remove your own tags, with the change saved on the server.

In UserInfoFragment, onClick only checks for ll_sex_container and the views after it. The row with id ll_tag_container is never handled, so a tap on Tags falls through silently. The fix is another branch at the front of that if/else chain. It calls startActivity(EditUserTagActivity.class), just like the other entries open their own screens, and it needs the matching import. I would probably also confirm that ll_tag_container has this fragment registered as its click listener in the layout or setup code. If it does not, the new branch never runs.

The tag screen itself is a separate piece of work: an activity, a Dagger component, and a presenter that loads the user's tags and the categories and sends add or remove requests. The profile test should go from Profile to Tags and confirm the tag screen opens. Then it should tap Law, then Tea, and check that the server's tag list ends up holding Law and not Tea.